The fragments that sit on the flipper base classes each name their hooks differently. The header mode is built under names like createFlipperMode, getHeadMode, getTitleMode or createHeadMode. The enter-animation work runs under onAnimationStart, onAnimationEnd or onEnterAnimationEnd. Content views are built in onCreateView. The fragments should share one consistent set of hook names so the base classes can dispatch to them reliably and new screens follow a single pattern.

In CheckInListFragment the header comes from createFlipperMode. The enter-animation work, which enables location when it is enabled, lives in onAnimationStart. The layout is inflated in an onCreateView override that also calls super. The sibling fragments rename their several other spellings for the same three roles to getFlipperMode, onEnterAnimation and createContentView, so the base contract is probably being settled on getFlipperMode, onEnterAnimation and createContentView. I'm renaming the overrides here to match those names, including the super.createContentView call, rather than adding bridging methods. Every override is final and annotated @Override, so any name I get wrong fails to compile instead of being silently skipped. That is the main check: the project must build.

Teardown calls adapter.clearItems(). That has to become adapter.clear() to match the adapter API this moves to, and I should check that the adapter type really has clear(). The header logic itself doesn't change. A non-empty title still gives a custom header with no right button. An empty one still gives the clear button. The comment in createContentView still says onAnimationStart and should probably be updated. A test should confirm that location is still enabled when the enter animation starts and that the header mode keeps the same title/right-button behaviour.